The shared web view screen used for feedback and similar pages sets its toolbar back arrow in code to one fixed white drawable. That overrides whatever the screen's layout or theme says. The back icon should come from the layout and theme, and tapping back should still close the screen.

Today `initView` runs `initWebSet`, loads the URL from `Const.KEY_WEBVIEW_URL` or falls back to `feedbackUrl`, and then forces `R.drawable.ic_arrow_left_white_24dp` onto `binding.toolBar` before adding a navigation click listener that calls `finish()`. That one call ties the activity to a specific drawable in the base module and overrides any styling in the layout. I could swap in a different drawable, but that keeps the hardcoding. Instead I drop the call and let the toolbar's own definition decide the icon. The `com.zenvoria.base.R` import is then unused and goes too.

The risk is that the layout for `ActivityCommonWebViewBinding` may not set a navigation icon. In that case the toolbar gets no navigation button and the `finish()` listener has nothing to tap. I need to check that layout, and the theme, and add the icon there if it is missing. A Robolectric test that reaches this screen from the feedback setting should confirm it opens and loads the feedback URL. It could also tap the toolbar's navigation button and check that the activity finishes.